EventBus messages in the payment screens are sent and matched by bare numeric codes: 10003 for WeChat pay success, 10004 for pay failure, 100006 for transaction password set, and others. These magic numbers are repeated across activities and fragments, so a typo in one place silently breaks a handler. We want each event code defined once under a clear name and used consistently, without changing behaviour.

In the buyer transfer details screen, onMessageEvent compares messageEvent.getCode() against literal integers. 10003 means WeChat pay success and calls paySuccess() only when payWindow exists. 10004 shows a "支付失败" toast. 100006 marks mUserInfo as having a transaction password. The same literals appear in BuyTransferActivity, ReserveDetailActivity, TransferListActivity, ReserveListFragment and MyTransferActivity. Some of those also use 20003 for reserve deletion, 20005 for a pay timer timeout and 10014 for transfer cancellation. The password code is written as 100006, six digits, while the others are five digits. That is easy to mistype, and it is exactly the kind of mismatch that named constants prevent.

I'll put named constants in the common Constants class and import it in each file. Every comparison and post then goes through a name such as EVENT_WECHAT_PAY_MESSAGE. I'm deliberately not using an enum, because EventMessageBean carries an int code and the posters elsewhere, probably the WeChat pay callback, also need updating. Each constant must keep its current value, or senders and receivers will drift apart. I still need to look at every post site, not only the receivers. A test should check that each named constant equals its former literal.